Tuition records (evidSkolarina) point to their payment type through the 240-character description column opisVrPlacanje instead of through a code. Payment types (vrPlacanje) should be identified by an integer code, and tuition records should reference them by that code. This keeps the schema description consistent and keeps descriptions editable.

Right now the evidSkolarina description carries its own opisVrPlacanje CHAR(240) column. The fkEvidSkolarinaVrPlacanje foreign key pairs that column with opisVrPlacanje in vrPlacanje, because the description is that table's primary key. Once vrPlacanje is keyed by an integer sifVrPlacanje, with the description becoming a nullable attribute, this foreign key points at something that is no longer a key.

So I drop the duplicated description field from evidSkolarina and pair the foreign key on sifVrPlacanje on both sides. I could keep opisVrPlacanje here as an informational copy, but nothing would keep it in sync, so it goes. The razStudij to studijProgram reference is being switched from name to code the same way. I still need to confirm that evidSkolarina already declares sifVrPlacanje as an integer matching vrPlacanje. If it does not, the field has to be added with the same type and width. A test should check that the foreign key pairs sifVrPlacanje with sifVrPlacanje and that evidSkolarina no longer lists opisVrPlacanje.